Localized push messages with positional placeholders such as %1$@ and %2$@ come out with their arguments in the wrong order. Each argument is placed in array order and not by its index. A template like "%2$@ to %1$@" with ["a","b"] reads "a to b", though it should read "b to a". That garbles translated notifications whenever a language reorders the arguments.

Right now ZMPushPhoneMessageStrategy turns each %1$@, %2$@ or %3$@ in loc_key into a bare %s before calling String.format with the args array. Java's %s takes the next argument in sequence, so the index in the template is thrown away. Translations that put arguments in a different order than the source language show them in the wrong places. The existing comment even records the wrong "a to b" result.

The smallest fix is to keep the digit. I'll capture it in a group and write it back as an explicit Java index, so %2$@ becomes %2$s. Then String.format picks the argument by position. In the replacement string, $1 is the group and \\$ is a literal dollar sign. The pattern still only matches digits 1 to 3, so higher indexes are left as they are, same as before. One more case: a template that repeats an index now reuses that argument instead of taking the next one. A test should check that "%2$@ to %1$@" with ["a","b"] gives "b to a" and that in-order templates are unchanged. I'll update the comment to match.